The chat search view model factory declares its dependencies with types named b_2 (from both io.reactivex.subjects and io.reactivex.processors) and z (from kotlinx.coroutines). These names are unclear, and the file's own comment has to explain that two unrelated types share the simple name b_2. The types also probably do not match what the RxJava and coroutines libraries expose, so the dependency graph may not resolve. The factory should declare the mutual-chats bus as a PublishSubject, the chat event bus as a PublishProcessor and the job dispatcher as a CoroutineDispatcher, with comments that match. The sibling presenter factories need the same fix.

CombinedChatsPresenterFactory holds eight providers and builds a SearchChatsViewModel from them. It passes the providers by position through its constructor, through create, and then through newInstance to the view model constructor. Three of those providers are typed oddly. onMutualChatsChangedEventBus is a Provider of io.reactivex.subjects.b_2, imported by simple name. chatEventBus is a Provider of io.reactivex.processors.b_2, written out in full because the simple name is already taken. jobDispatcher is a Provider of kotlinx.coroutines.z. The Javadoc is mostly taken up with explaining which b_2 is imported and which is spelled out, and how that is the reverse of MessagesPresenterFactory.

The source of the trouble is that these names do not say what the types are. From how they are used, the subjects type is RxJava's PublishSubject, the processors type is PublishProcessor, and the dispatcher is CoroutineDispatcher. Those are probably the only forms the library artifacts and the Dagger bindings recognise. Dagger matches providers on the exact parameterized type, and the comment in ChatPresenterFactory makes the same point. So a name that does not match the bound type is more than cosmetic: the graph would fail to resolve.

I will replace the three types with their real names everywhere in this class: the imports, the field declarations, the constructor, create, and newInstance. I am keeping the current arrangement, where the subjects type is imported and the processors type is fully qualified. Now that the simple names differ, both could be imported. But keeping the arrangement leaves every parameter line's shape alone and keeps the Javadoc's point about being the reverse of MessagesPresenterFactory true. That sibling class is being changed the same way: it imports PublishProcessor and qualifies io.reactivex.subjects.PublishSubject. I will rewrite the Javadoc to use the real names instead of the "subjects b_2 / processors b_2" wording.

The order of the arguments must not change at all. Every hop passes them by position. MainPresenterFactory's comment notes that two buses sharing one type would still compile if swapped. Here the two buses now have distinct types, PublishSubject and PublishProcessor, so a swap between them would at least fail to compile. The generic arguments, AppEventMessage and ChatEvent, stay exactly as they are. I also need to keep the newInstance call to the SearchChatsViewModel constructor in the same order. That constructor's parameter types probably need the same renaming, and I still need to check them.

The change has to be consistent across the project. MessagesPresenterFactory, MainPresenterFactory and ChatPresenterFactory are getting the same substitutions. Whatever Dagger module provides the PublishSubject<AppEventMessage>, PublishProcessor<ChatEvent> and CoroutineDispatcher bindings must declare exactly those types, and I still need to review the modules. Any remaining reference to b_2 or z elsewhere would leave a factory that does not match its binding. I should search for those names across the codebase instead of assuming these four factories are the only uses.

A test should confirm that the component builds and that the graph provides SearchChatsViewModel. That proves the three parameterized types line up with their bindings. A direct test of CombinedChatsPresenterFactory.create with stub providers should also check that each provider's value ends up in the matching view model argument. It should especially cover the two buses and the dispatcher, so that any future reordering is caught.